Tapping "stop tracing" on the user trace page clears the stored trace state and the screen, but the running user trace service keeps going. It is hosted by a proxy service, not run as its own class. The stop action should actually end the running trace service.

Right now StopTraceListener sets the trace expiry to 0 and the trace header to "0". It then builds an Intent aimed at UserTraceService.class and calls stopService on it. A failure is only logged. But UserTraceService is a plug-in that runs inside a host service, ProxyServicePlusA, started with the plug-in's class name in "extra.class". So the running component is the host, and stopService on the plug-in class doesn't reach it. Since the trace service keeps its upload timer until onDestroy, it probably goes on uploading until its next round notices tracing is over.

The fix is to point the stop Intent at ProxyServicePlusA, the host that started it. That host exists apart from ProxyService, so stopping it shouldn't take down other plug-ins. I'll keep the try/catch and the comment's point that a failed stop still switches the state and screen to not tracing. The import changes to match. A test should start the trace through ProxyServicePlusA, then stop it from the page, and check that the host service is stopped.